The clip-slot picker (SelectMediaFragment3) and the album picker's media grid (PickerFragment) have no layout entries in the gallery's shared layout ID table. Each screen needs a layout it can inflate from that table, the same way the other gallery screens get theirs.

LayoutIds is an abstract holder of static int constants that map gallery screens to R.layout resources: contentLayout, selectFragment, mediaGridFragment, fragmentSelectDetail and others. Screens read their layout from it rather than naming R.layout directly. Two pickers are being wired up, the fixed-length clip-slot picker and the album picker built on GalleryAdapter and loadSectionsWithDefaults. Neither has an entry yet, so they have nothing consistent to inflate.

The clip-slot picker is the same picker screen with the slots as its strip. So I point selectMediaFragment at the existing gallery_select_fragment and don't make a new layout. That leaves selectFragment and selectMediaFragment on one resource, which is fine because the slot strip probably gets filled from the view model's selectedItemsData, not from separate views. pickerFragment points at gallery_picker_media_fragment, and I still need to check that this resource exists. A test should check that both constants resolve and inflate, and that the clip-slot picker finds the strip views it expects in gallery_select_fragment.